The PIN entry widget shared by the wallet SDK's custom-UI screens now uses different method names. Clearing the input is now `clearText`, the shake effect is started with `startShakingAnimation`, and the shake listener callbacks are now `onShakeAnimStart`, `onShakeAnimRepeat` and `onShakeAnimEnd`. The CDCVM passcode activity and the card PIN activity still call the old names, so they no longer match the widget's current method names. Both screens need to use the current names with no change in behaviour. Create, confirm, verify and cancel must clear and shake exactly as they do today.

The CDCVM activity uses the PIN entry widget in several places. Some go through the `pinEntry` field and one goes through the `getPinEntry()` accessor. Clearing happens when a mismatched confirmation returns the user to the create step, when a verify attempt fails, in `configureForViewType`, in `resetPinEntry`, and in the teardown path right after `pinValue` is nulled. Shaking happens on a create/confirm mismatch, on an invalid verify passcode, and in the delayed handler after a business error in `submitLoginPin`. That handler sets `showMismatchError` to false so no second error message appears. Every one of these calls uses `clearPin` or `startShakeAnimation`, and the widget now exposes `clearText` and `startShakingAnimation` instead.

I could add delegating methods under the old names to the widget so callers keep compiling. That would leave two names for the same operation on a public widget. The call sites are few and live in SDK-owned activities, so I would rather move them all to the current names and keep one vocabulary. The arguments stay the same: the application context and `R.anim.ss_anim_shake`. The surrounding state handling also stays as it is: `pinMismatch`, `showMismatchError`, `setViewType`, the error view, and the ordering of clear before shake in the verify failure branch.

The card PIN activity has the same problem. It clears in `finishPinSetup`, `setupForEntryType`, `resetPinEntry`, the shake-end mismatch path and the invalid-PIN branch. It also implements `PinEntryEditText.OnPinShakeAnimListener`, whose three callbacks must be renamed to match the interface's `onShakeAnim*` names. Otherwise the anonymous class won't compile and the mismatch recovery after the shake will never run. The CDCVM activity's mismatch-reset block, which uses `getPinEntry()`, probably sits inside a similar shake-end callback. I still need to check whether its listener method names also need renaming. Other modules or samples that call the widget probably need the same sweep, and a project-wide search for the old names will confirm it.

This is purely a naming change, so tests should pin down that behaviour is unchanged. A mismatched confirmation should shake, then return to the create step with empty input and the mismatch message. A business error from `submitLoginPin` should also return to the create step without that message. An invalid verify should clear, shake and show the invalid-input error. Cancelling should clear the input, hide the error and call `onCancel` or `onCancelled`. The card PIN listener should still receive the shake-end callback that drives its reset.